In the map location picker, tapping a nearby place in the result list moves the marker, but confirming with the right menu button still sends the device's own GPS coordinates, not the chosen place's. Later location updates also overwrite the choice and jump back to the current position. The screen can crash when a place search returns no result, or when a location update arrives before the location listener is attached. The location client is never torn down when the screen closes. The picker should return what the user picked, survive empty searches and early updates, and release location resources on exit.

Right now `onMenuRightClick` builds the `MAP_LOCATION` event from `lat` and `lon`, which `onLocationChanged` fills from the live `AMapLocation`. The list item click handler does take `signingDatil.getLat()`/`getLon()`, but it passes them only to `mark(...)`, so the selection never reaches the event. Worse, each later fix where `lat != nowLat || lat == 0` resets `lat` and sets `isFirstLoc = true`, which probably pulls the map back to the device position. The user's choice is lost twice: in the posted result and on the map.

My plan is a boolean that records that a POI was chosen. The click handler sets it and stores the chosen coordinates in `targetLat`/`targetLon`. These look like existing fields, so I'll check their declaration and type and make sure nothing else writes them in a way that clashes. The confirm handler then posts the target coordinates when the flag is set and the live ones when it isn't. I'll also gate the reset branch in `onLocationChanged` on the flag, so new fixes stop resetting `lat` and re-arming `isFirstLoc` once the user has chosen. I could have overwritten `lat`/`lon` directly on click. But the success path still sets `lon` from the live fix and calls `mark` whenever it runs, and that would clobber the choice, so separate fields are sturdier. A caveat: that later branch still assigns `lon` and re-marks, so I need to check whether `isFirstLoc` guards it. `poisTitle` is still what gets posted as the address, and I need to confirm it matches the chosen item.

For crash safety, `onPoiSearched` should call `bindSelection` only when `poiResult` and its `getPois()` are non-null. `bindSelection` probably iterates the list, and failed searches can deliver null. `mListener` is set through the `LocationSource` activate path, so a fix that arrives before activation, or after deactivation, can find it null and needs a check. I'll add `onDestroyView` to stop and destroy `mLocationClient`, null it out, and call `mMapView.onDestroy()`. I need to make sure `onDestroy` doesn't already call `mMapView.onDestroy()`, or it would run twice.

Tests should check that confirming without a selection posts the live coordinates, and that confirming after a tap posts that item's coordinates even after more location updates. A null or empty search result must not crash, and a location callback before activation must not throw. Leaving the fragment should stop location updates.